The bitmap pixel inspector still calls the old canvas view accessors to repaint and to read the display scale. The surrounding code now exposes these through a different API. The inspector needs to follow that API so it compiles and keeps reporting the right pixel under the mouse at any zoom level.

In `BitmapPixelInspector.execute`, the code first asks `TokenDisplay.canvas.getView().refresh()` to redraw. When the focus node is a `Bitmap`, it then divides the mouse event's x and y by `getView().getScale()` to get unscaled coordinates. Related classes such as the ScanScribe mouse and key handlers are being moved onto new accessor names. So this call site has to change in the same pass, or it will probably stop compiling. I'll switch to `getCanvas().repaint()` for the redraw and `getCanvas().getZoom()` for the scale factor. The division stays as it is, so the coordinate math is unchanged as long as the zoom value means the same thing the old scale did.

Before trusting that, I still need to check that `getZoom` returns the same display multiplier and not a percentage or an inverted value. If zoom could be zero, the division would give infinity, but the old code had the same exposure. A test should place the mouse at a known point with zoom set to something other than 1 and confirm the inspected pixel matches the scaled position.